The chat history search sometimes breaks. Around the turn of the year, the one-year window sent to the server can carry the wrong year. Filtering also crashes on a message that has no time. Searching should use correct dates, tolerate messages without a time, and match the group-chat search.

When loading records, the activity builds startTime (one year back via Calendar.add) and endTime (now) with the pattern "YYYY-MM-dd'T'HH:mm:ss.SSS". DateUtils.data2String probably wraps SimpleDateFormat. There, uppercase Y is the week-based year, not the calendar year. On the last days of December it can print the following year, so the window the server sees jumps ahead. The fix is lowercase "yyyy". The rest of the pattern stays as is.

In the local filter, the match condition ends with time.contains(strSearch). A record with a null time throws a NullPointerException and stops the search. I guard that term with a null check. Because && binds tighter than ||, the other fields still match as before. A null time simply never matches, and an empty query matches all items with a time and any item whose other fields contain "". IM_ChatGroupSearchRecordActivity gets the same guard so both searches behave alike. A test should format a late-December date and expect its calendar year, and filter a list holding a null-time message without crashing.